The file-picker code refers to the chooser library through unreadable short names such as p, p.e, a(), k() and r, plus a bare 8388613 for gravity. Nobody can tell what it configures. It should use the library's real, descriptive API so the picker setup is readable and maintainable, with no change in behaviour.

Today PathEndAligner implements an interface named p.e with a single method a(TextView) that sets the gravity to 8388613. A comment explains that this value is Gravity.END. The activity that launches the picker sets fields like r, s_2, z, A, C and q_2 on a p instance. It then calls a() and, if o_2 or p is still null, calls a() again. None of these names say what they do. The fix is to switch to the library's named types: ChooserDialog, its CustomizePathView callback, ExtFileFilter, and ChooserDialog.Result.

In this class, that means implementing ChooserDialog.CustomizePathView and its customize method. The magic number becomes Gravity.END, which makes the comment unnecessary. The static initializer can also drop its misnamed temporary variable. The activity has to change in the same step, or the interface won't match. A check should confirm the path view is still aligned to the end and the picker still offers only mht and mhtml files.